The slideshow pager crashes or misbehaves when its list contains rows that are not slideshow rows. Such positions currently yield no fragment at all, which the pager cannot display. Also, after the item list is replaced and the adapter refreshes, previously tracked fragments can point at positions that now hold a non-slideshow row or no longer exist, and the refresh fails. The pager should tolerate mixed or shrinking item lists without crashing.

In TikSlideshowPagerAdapter, getItem builds a TikSlideshowFragment only when the row at the position is an ISlideshowRow and otherwise returns null. FragmentStatePagerAdapter expects a real fragment for every position, so a null there is probably what breaks the pager. Returning a plain new Fragment() gives the pager something empty to show, and since it is not added to fragmentReferenceMap, the refresh loop never touches it. I could filter non-slideshow rows out of items instead, but that changes positions and counts that other code may rely on, so an empty placeholder is the smaller fix.

The second problem is in notifyDataSetChanged. It walks fragmentReferenceMap and casts items.get(key).getRow() to ISlideshowRow for every tracked position, assuming that setItems kept both the size and the row types. If the new list is shorter, items.get throws an index error. If the row type changed, the cast throws. I will guard each entry by checking that key < items.size() and that the row is an instanceof ISlideshowRow, skip it otherwise, and then call super.notifyDataSetChanged() as before. Skipped entries stay in the map. Whether they should be evicted, for example in destroyItem, still needs a look. Tests should cover three things: getItem on a non-slideshow row returns a non-null fragment, and notifyDataSetChanged completes without throwing after the list shrinks below a tracked position or a tracked slot turns into a non-slideshow row.